Ad and recommendation event logging passes the event type to `ApiHelper.getInstance().updateLog` as a bare number: 1 for an exposure and 2 for a click. The values are scattered across the view managers and the social list fragment. A reader has to guess what each number means, and a typo or a swapped value would silently send the wrong event type to the server. The wanted outcome is that every call site names the event type it logs, so the meaning is clear and there is one definition to keep consistent. Logging behaviour should stay exactly the same.

Today the five-item module in `FiveViewManager` has a click handler for each of its slots, indices 0 through 4. Each handler calls `updateLog(item.get(n), 2)` before the off-shelf check. That check fires when the target type is "2" and the extend JSON status is "1", and it shows the "该权益已下架" toast. The same literal 2 appears in the horizontal, double, vertical, carousel and card managers and in `SocialListFragment`. The literal 1 is used for exposure in the carousel and the social list. Nothing in these call sites says what 1 and 2 mean beyond the occasional comment, such as the "type 2" note in the card manager.

The cause is simply that the event-type codes were never named. I plan to give them shared named constants in the project's existing `Constant` class in `com.braveno.vflow.constant`, called `CLICK_CONSTANT` and `EXPOSURE_CONSTANT`. Then I replace the literals everywhere `updateLog` is called. `Constant` is already the natural home for app-wide values, so every file only needs one import.

One alternative is to define private constants inside each manager. That would repeat the definition in every manager and would not stop them drifting apart. Another is an enum parameter on `updateLog`. That would change the method's signature and every caller, and probably how the value is serialized, which is more than this cleanup needs. Keeping the parameter as the same integer type and only naming the values avoids touching `ApiHelper` at all.

The constants must hold exactly the old values, 2 for a click and 1 for an exposure. The order of operations in each handler stays as it is. In this file the click is still logged before the off-shelf check, so withdrawn items keep recording taps. The early-return branches that come before the log call are left alone. Every one of the five slot handlers has to be changed; missing one would leave a mixed style but no behaviour change. Other files that call `updateLog` with a literal, beyond the managers listed here, still need a search so that none are left behind.

A test should pin down that `Constant.CLICK_CONSTANT` equals 2 and `Constant.EXPOSURE_CONSTANT` equals 1. Ideally it should also check that clicking any of the five slots, including a withdrawn one, still calls `updateLog` with the click value for the right item.